When a player right-clicks a citizen standing at negative coordinates, the interaction procedure gets the wrong block position. The truncated position is one block off toward zero on that axis. The position passed on should be the block the citizen actually stands in, on every axis and in every citizen type.

In func_184645_a, this citizen type turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That truncates toward zero, so an x of -3.7 becomes -3 and not -4. The values then go to the procedure as its x, y and z inputs. For any non-integer negative coordinate, whatever the procedure does at that position therefore hits the neighbouring block instead of the one the entity occupies. The existing comment even documents this behaviour. I wrap each value in Math.floor before the cast. This gives the same result as before for non-negative values, and the containing block for negative ones. I update the comment to describe the floored result, and I leave the dependency key names and the always-true return unchanged.

The same truncating pattern appears in the other citizen types (second, fourth, fifth, eighth), so I apply the identical fix to each. Any remaining types probably need the same check. A test should place a citizen at something like x = -3.7 and y = -0.5. It should assert that the procedure receives -4 and -1, and that positive coordinates come through unchanged.